If a stage is left midway and then started again, the remaining-enemy count carries over from the abandoned run. The new run then ends early because it never starts from the full total. Every stage should begin with the full enemy count, matching its on-screen counter.

The problem is that mEnemyCount is static, so all StageManager instances share it. Right now it goes back to ENEMY_MAX only in stageEnd(), when the stage switches to the result scene. The constructor builds a fresh MonsterCounter(ENEMY_MAX) but leaves mEnemyCount alone. After an abandoned run, a new manager starts with the lowered value while its display shows the full total. Since every test on the count uses <= 0, the leftover value makes the stage finish after fewer defeats.

Making the field per-instance would be cleaner, but other code probably reads it statically, so that needs a check first. Instead I'll reset it in the constructor right before the counter is built, and do the same in every stage's StageManager. The stageEnd() reset stays, and the field comments need updating. The test should set the static count low, start each stage, and assert that it equals ENEMY_MAX.